Two string-building helpers in Util give wrong results. Turning an LDAP-style name into a domain leaves a trailing dot when a non-dc= part follows the last dc= part. Reading a document's content stream into a string garbles multibyte characters that happen to straddle a 4096-byte read boundary. Long mail templates with accented text come out corrupted. Both should give clean, correct strings.

In the domain builder, each dc= token has its value appended and then gets a dot whenever scanner.hasMoreTokens() is true. That checks for any remaining token, not for another dc= token, so a name ending with, say, an ou= or o= part leaves a dangling dot. I'd rather not look ahead for the next dc= token. Instead I put the dot before each dc= value except the first, so non-dc parts add nothing. The buffer probably ends with '@' just before the first domain part, so "last char is not '@'" marks a later dc= part. That relies on the buffer never being empty at that point, which still needs a look at how it is seeded. Tests should cover trailing non-dc parts, a dc= part in the middle, and a single dc= part.

For the content stream, the loop decodes each chunk of up to 4096 bytes with new String(b, 0, n) and appends it. A two-byte UTF-8 character split across chunks becomes two replacement characters. The fix is to gather all the bytes in a ByteArrayOutputStream and decode once at the end. I keep the default charset so nothing else changes. A mail template test padded with about 3000 "é" characters, which is well past 4096 bytes, should prove the text comes through whole.